The history screen and the settings screen have been reworked, but the shared callback dispatcher still targets their old members. When a user picks a custom date range, the dispatcher should store the chosen start and end on the expenses activity and push the range into the history list if that list is still alive. It should then mark the filter as a user-selected range and trigger the activity's filter update. Selecting a setting should notify the settings screen in the new way. Until the dispatcher follows the new API, the project does not build.

Branch 16 of b1_2 receives an androidx Pair from the date-range picker. Today it normalises the two values with ExpensesActivity.startOfDay and endOfDay and stores them in rangeStart and rangeEnd. It reads the weakly held history fragment from historyFragmentRef, casts it to app.fragments.ExpensesFragment, and calls getViewModel().setDateRange. Then it sets dateFilter to DateFilter.CUSTOM and calls applyDateFilter. Branch 22 and a later branch in the 20s both call SettingsActivity.refresh when the host is a SettingsActivity, and otherwise finish the activity.

The activity and fragments have been restructured. The range now lives in startDate and endDate, normalised by toRangeStart and toRangeEnd. The weak reference holds a HistoryFragment, which exposes its view through requireHistoryView. The filter mode is a DateRangeMode with a SELECT_DATE_RANGE value, and the hook that re-applies it is onDateFilterChanged. On SettingsActivity the callback is now onSettingSelected. My plan is to update these references directly. I will not add adapters on the old classes, because that would keep two APIs alive for no benefit. For that I need to import fragments.HistoryFragment and helpers.DateRangeMode.

The order has to stay the same. The range is stored on the activity first, then forwarded to the fragment. The mode is set before onDateFilterChanged runs, because that method probably reads the mode. The null check on the weak reference also stays. If the fragment has been collected, only the activity's range and mode are updated, and the filter callback still fires. One thing to confirm is that requireHistoryView does not throw when the fragment exists but its view has already been destroyed. A plain get-and-null-check may not be enough in that case, and I should check how the fragment defines it.

A test should pick a range and check three things. startDate and endDate must equal the normalised bounds. dateRangeMode must be SELECT_DATE_RANGE by the time onDateFilterChanged runs. With the fragment reference cleared, the branch must not crash. For the settings branches, a test should show that a SettingsActivity host gets onSettingSelected and any other host is finished.